Nothing in the shelf download tests covers a bought book whose re-download period has ended. Pressing the detail panel's main button on such a book should show the re-download-limit dialog, with the limit title and the limit-over message, and should never fetch the book. Without a test, a regression that starts the download anyway, or drops the explanation, would go unnoticed. Separately, the viewer test helper that opens a book from the library crashes when no viewer starts, so "nothing opened" cannot be checked cleanly.

ShelfDownloadTest already drives the shelf through `Shelves`: it opens the library, taps a book, and presses `ViewIds.library_detail_btn_main`. The existing test checks the cancel path through the download status and a toast. I want a sibling test for the refused case. After `boughtBook`, the sign-in's sync brings in "P0003". I look up its id with `getBookIdByProductId` and set its status to `DL_STATUS_STOP` through `updateDownloadStatusByBookId`. Setting that state directly is simpler and more deterministic than getting the mock host to report an expired period, and it isolates what the library does when it reads that status.

The refusal is a dialog, not a toast, so I import `ShadowDialog` and `shadowOf`. The dialog may appear after some asynchronous work, so I wait with `LibraryStart.await` until the latest dialog exists and is showing. Then I cast it to `android.app.AlertDialog` and compare its title with `library_redownload_limit` and its message with `library_error_download_limit_over`. A dialog alone does not prove nothing was fetched, so I also assert that no entry in `shelves.downloads.requests` starts with "/book/". I put the request list in the failure message so a failure shows what was requested.

`ViewerRun.openFromLibrary` currently reads `.intent` straight off `getNextStartedActivityForResult()`. If the open-book path starts no activity, which is exactly what a refused book should do, it throws a NullPointerException instead of saying so. I make it return null when nothing started and note that in its doc comment. Callers that expect a viewer probably still assert on a non-null intent. That is worth checking across the viewer tests before relying on the new return value.